When the user leaves the coach screen and comes back while the fragment is still alive, the coach presenter's startup runs again each time. Its store should stay open once, from the first start until the fragment is destroyed, and the assessment should still reload on every return.

Right now CoachFragment.onStart calls presenter.onStart() on every start and then presenter.loadAssessment(). The fragment's onStart fires again each time it becomes visible after being stopped: backgrounding the app, returning from another screen such as coach settings. So the presenter's start logic, which opens its store, probably runs several times, while the matching teardown happens only once, in onDestroy. That imbalance is likely what leaves extra store instances open or redoes setup work.

I could move presenter.onStart() into onCreate or onViewCreated. But keeping it in onStart behind a guard field, presenterStarted, changes the least about when it first runs relative to the view and the listeners. loadAssessment stays unguarded, because returning from settings should refresh the displayed plan, and the current assessment may now be null. A test should check that presenter.onStart runs once across repeated start/stop cycles and that loadAssessment runs on each start.